The serve vehicle screen's view bindings expose their views under single-letter fields such as `a`, `c`, `e.l`, `g` and `i`. `ServeVehicleDelegate` is written against those letters, so nobody can tell which view a line touches without opening the binding source. The fragment binding also carries two fields each for the module and device lists. I want every binding field named after the view it holds, with one field per view, and the delegate reading those names. Then the banner, parameter, module and mirror code can be read and reviewed directly. Runtime behaviour should not change.

Today `ServeVehicleDelegate` reaches every view through opaque fields. `viewBinding.e.l` is the banner pager and `viewBinding.g` is the module RecyclerView. `viewBinding.i` is the indicator attached to that list, and `viewBinding.h` is the device grid. `e.h`, `e.j`, `e.i`, `e.e` and `e.d` are the parameter list, the vehicle name, the index label and the previous and next arrows inside the card. `d.a` and `e.a` are the roots of the empty and card includes. The only way to decode these is the `bind()` code, which pairs each letter with its `R.id`, for example `g` with `rv_vehicle_module` and `c` with `llMirror`.

The fragment binding makes it worse. It already has `rvVehicleModule` and `rvVehicleDevice` as fields, yet it also declares `g` and `h` as RecyclerViews and takes all of them in its constructor. Two names for what is probably the same list is a trap: someone could configure one and read the other. The fix is to give every field in `ServeVehicleFragmentBinding`, `ServeVehicleCardBinding` and `ServeVehicleEmptyBinding` a name taken from its view id. That means `llMirror`, `noVehicle`, `vehicleCard`, `llModule` and `moduleIndicator` on the fragment. On the card it means `llParam`, `ivNextVehicle`, `ivPreVehicle`, `rvParam`, `tvVehicleIndex`, `tvVehicleName` and `vehicleBanner`. The include roots become `rootView`. The duplicate `g`/`h` fields go away, so only `rvVehicleModule` and `rvVehicleDevice` remain.

I could leave the bindings alone and wrap them in readable Kotlin accessors inside the delegate. That would keep two vocabularies alive and leave the duplicate list fields in place. Renaming at the source is cleaner because the binding then matches the ids it looks up, and every caller gets the readable names.

The delegate then changes mechanically, with no change in logic:
- `vehicleBannerFacade` gets `vehicleCard.vehicleBanner`.
- The `hasVehicle` setter and the lazy module adapter set the layout manager on `rvVehicleModule` and attach `moduleIndicator` to it.
- The device adapter and its divider use `rvVehicleDevice`.
- The parameter adapter uses `vehicleCard.rvParam`.
- `setVehicleName`, `setVehicleBannerIndex`, `setVehicleBannerVisible`, `setDeviceParamVisible`, `setMirrorProjectionState` and `setVehicleToModuleList` switch to the matching names.

Anything else in the project that touches these bindings by letter also needs a look, since those fields stop existing. The inline comments that mention `e.a`, `d.a` and "the gap above f" should probably be reworded, because those names no longer exist.

I need to be careful at a few points:
- `viewBinding.vehicleCard.rootView` and `noVehicle.rootView` are the binding's own public fields, not `View.getRootView()`. The binding is not a View, so Kotlin resolves them to the field, which is what `getRoot()` returns.
- The `hasVehicle` setter only swaps the layout manager when the value actually changes. The lazy adapter block reads `hasVehicle` once on first access. Both must now target the same `rvVehicleModule`, which the single field guarantees.
- The cast of `llModule.layoutParams` to `LinearLayout.LayoutParams` is unchanged.

A test should inflate the fragment layout and check that `bind()` fills every renamed field, including both nested includes. It should check that `setVehicleBannerVisible(true)` shows the card root and hides the empty root, and the reverse for false. It should check that `setVehicleBannerIndex` writes "position+1/total" and picks the first/last arrow drawables at the ends. Toggling `hasVehicle` should swap between a horizontal `LinearLayoutManager` and a 4-column `GridLayoutManager` on the module list. `setVehicleToModuleList` should hide `llModule` for null or empty input.